When no contact is linked, the chat message reload in WSMessages asks the server for contact "2". Linking and sending use "0" for the same preference key. So a device with no saved contactId fetches some other contact's messages. The reload should fall back to "0" like the other calls. Separately, the chat screen should open only once when a notification link is followed.

The fetch call in WSMessages reads the contactId preference with a default of "2", and the code's own comment admits that link and send default to "0" for the same key. With no contactId saved, the reload sends a contact nobody chose. That is an inconsistency, not a deliberate choice. I'll change the default to "0" and reword the comment. I won't add a "not linked, skip the fetch" check, because link and send already treat "0" as the unlinked value. Keeping one convention matters more than a new branch.

In ChatTest, the reload test should clear the saved contactId and reset server.received. It then calls service.onHandleIntent(started) again and waits for one AMS_GCM_Fetch_Messages call. It checks that the call's contactId param is "0". For the link test, I'll idle the main looper for a second after the messages arrive. Then I'll assert there is no further started activity, so the chat doesn't open twice. That needs an assertNull import. Other suites get tests for related behaviour, but this file only needs these two pins.